The inbox conversations test only checks that Bob's conversation appears in the list and that, after deleting it, it is gone from the stub server and from the screen. It never checks the conversation cache kept on the device. So a delete could leave a stale row in local storage and the test would still pass. The test should also confirm that the locally cached conversation is removed.

Today the test logs in as Anna, opens the inbox tab, waits for Bob's row with its delete menu, deletes it, confirms with "OK", and waits until `InboxServer.conversationsOf` is empty and the row is off screen. Both checks are about the server and the UI. The local Room store behind the inbox, reached through `InboxDatabase` and its `inboxDao`, is never looked at. A bug where the delete removes the row from the adapter but leaves the cached entry, so the conversation returns on the next launch, would go unnoticed.

I'll add a small helper, `cached(id)`, that reads `allConversations` from `InboxDatabase.getInstance(RuntimeEnvironment.getApplication())` and checks whether any entry has the chat's id. The DAO returns a reactive single, so I subscribe it on `Schedulers.io()` and block for the result. Room probably rejects queries on the main thread. The check goes into both existing `waitFor` conditions instead of being asserted once. Before the delete, it also requires the conversation to be cached, which proves the cache gets filled and keeps the later check from passing trivially. After the delete, it requires the entry to be gone. Because the cache is written asynchronously, polling inside `waitFor` avoids races. The other test's new profile-to-chat flow doesn't touch this file.